Several local names in the home screen activity are misleading or meaningless, and they make the code harder to read. There are exception variables called localException and localException1, a dialog click parameter called sumthin, a local Tracker named mTracker as if it were a field, and a timestamp held in a variable named i. The wanted outcome is clear, conventional names that say what each value is, in line with the naming cleanup under way elsewhere in the project. Behaviour must stay exactly as it is.

In HomeActivity a few local names work against the reader. The catch blocks around the share and rate intents bind their exceptions as localException and localException1, even though each is in its own scope and neither is used. The negative button listener in the exit dialog takes its int argument as sumthin, where the usual Android name is which. In onStart the Tracker from AnalyticsApp is held in a local named mTracker, and the m prefix suggests a member field that does not exist. In showInterstitialAd the current time is stored in a long named i, which reads like a loop counter when it is really a timestamp whose parity decides whether the ad shows.

I only want renames here. Each of these names is local or a parameter, so changing one cannot affect callers or overriding. The new names are e for both unused exceptions, which for the click argument, tracker for the Tracker, and now for the timestamp. I am deliberately leaving the empty catch blocks and the even-millisecond check in showInterstitialAd as they are. Changing either one would alter behaviour, and it does not belong in a naming pass. The same kind of cleanup is going on in StickerPickerDialog, where a value used as a width stops being called a height, and in Filter, where the pixel buffer gets a name that matches the ARGB layout that getPixels returns. So the aim is consistency across those files, not a new feature.

The main risk is shadowing. e must not collide with any other e in scope, and tracker and now must not hide fields of the same name. I still need to check the surrounding class for that. A compile check, plus confirming that the screen view is sent and the exit dialog behaves as before, is enough. No new test is needed.